In the wish dialog, several controls do nothing when tapped: the help text, the help close button, and the wish action and continue buttons. They should do what their matching buttons already do, opening the help dialog, leaving the help view, or opening the buy dialog.

Today onHelpWishViewClicked acts only on btn_wish_help_count_10, which opens a WishHelpDialog when wishDetail is set, and on btn_wish_help_count_100, which clears wishId so that refreshWishViews moves from the help layout to the own-wish layout. onWishViewClicked opens WishBuyDialog only from layout_wish_make, setting waitingBuy first. tv_wish_help, btn_wish_help_close, btn_wish_action and btn_wish_continue have no case in either switch, so a tap on them reaches nothing. The simplest fix is to add each id as a fall-through case beside the existing one with the same behaviour. That keeps waitingBuy set in one place and avoids copying the dialog setup.

The ids probably also have to be registered in the click binding for each handler, and that still needs checking. A test should press btn_wish_action, choose a buy option, and then confirm the coin count and the wait layout.